The GDT interstitial adapter no longer matches the shared bid-ad base class it extends, so it fails to build. The adapters around it are being moved to the base class's new contract: extra-info reporting, the bid/ad data hook, overridable methods, and where the debug-mode check lives. This adapter needs to follow that contract too, so that it compiles and keeps loading, reporting price and extra info, and flagging readiness as it does now.

Right now the adapter relies on several things it expects from RewardVideoBidAdBase. It calls applyExtras with the interstitial's extra info when onADReceive fires. It overrides getBidInfo to return parseTimedJson(interstitialAd). It marks supportsFullScreen with @Override. It sets an adLoaded flag that it never declares itself. On a failed load, it checks AdConfigHolder.getInstance().isDebugMode() before showing a toast. The sibling adapters are moving together: applyExtras becomes reportExtraInfo, the JSON hook becomes getAdData, and their capability methods drop @Override. The reward-video and second interstitial siblings also declare their own loaded flag, so the base class probably no longer provides that state. This adapter has to take the same shape or it won't compile.

I'll declare a public adLoaded boolean on the adapter. I'm not switching to a shared base field, because the siblings that track readiness each keep their own. I'll call reportExtraInfo at the same point in onADReceive, after reportPrice and before adLoaded is set and onAdLoaded fires, so the order stays the same. getBidInfo becomes an overriding getAdData. supportsFullScreen stays and keeps returning true, but without @Override, since the base class probably no longer declares it. I still need to check whether anything calls it directly. The debug toast will use SdkInitializer.isDebugMode(). A test should confirm that a successful receive reports price and extra info, sets adLoaded, and notifies the listener. It should also confirm that getAdData returns the parsed timed JSON, and that a failed load still calls markLoadFailed and notifyLoadFailed.